Requesting directions crashes on older Android devices because the way the destination is URL-encoded relies on a library method that those OS versions lack. The directions URL should build correctly on every Android version the app supports, so route lookup works for all users.

Right now `directionsUrl` encodes the destination with `URLEncoder.encode(destination, StandardCharsets.UTF_8)`. That overload takes a `Charset`, and it only exists in newer Java and Android runtimes. On older devices the call probably fails at runtime with a missing-method error. I want the long-standing overload that takes the charset name as a string, "UTF-8", which exists on every API level. The rest of the URL stays as it is: the origin, the mode mapping (1 gives walking, anything else gives driving) and the key parameter.

The string overload declares the checked `UnsupportedEncodingException`. UTF-8 is always available, so I could catch it inside the method and swallow it. I prefer to add `throws UnsupportedEncodingException` to the signature and let each caller decide how a failed request should look. That means every caller of `directionsUrl` elsewhere needs a look and must now catch or declare the exception. I also drop the unused `StandardCharsets` import.

A test should pin down two things. A destination containing spaces, `&` and non-ASCII characters must come out percent-encoded exactly as before. Mode 1 must still produce walking.